DeleteAllDialogLambda, the title content of the "Delete All Recitations?" dialog, is written against types and singletons whose names say nothing: c7.m_2, b7.e_2, g0.m_2, g0.q_2, u1.s_2.u, p6.j_2.a. Nobody reading it can tell it is a Compose lambda taking a composer and changed flags. The neighbouring UI classes are moving to readable Kotlin and Compose names. This one should follow, with the same behaviour: same title text, white colour, bold weight and skip logic.

Right now the class extends c7.m_2 and implements b7.e_2. Its invoke casts the first argument to g0.m_2 and may cast it again to g0.q_2. It skips through Q() only when the changed flags masked with 11 equal 2 and E() returns true. Otherwise it emits the title text through e0.d8.b with white colour and weight u1.s_2.u. It returns p6.j_2.a. The behaviour is fine; the problem is that none of these names tell a reader what they are. The other classes being converted read the same way: c7.m_2 plus b7.e_2 become Lambda plus Function2, g0.m_2 becomes Composer, g0.q_2 becomes ComposerImpl, u1.s_2.u becomes FontWeight.Companion.getBold(), and the return becomes Unit.INSTANCE. I'll use those same mappings here, so the whole package stays consistent and nobody has to wonder whether one file picked different ones.

I'll leave e0.d8.b and the calls E() and Q() as they are. Neither RepeatCounterText nor the others rename them, and guessing their readable names here would just introduce a mismatch. The argument list has to stay the same, including the flag values 196998, 0 and 131034 and the skip condition. For a test, I'd render the dialog title and check that it still shows "Delete All Recitations?" in white and bold. I'd also check that a recomposition with changed bits equal to 2 on a composer that can skip emits nothing new.